Every controller method that talks to the server repeats the same block inside its Core.work task. It declares an Error as null, runs the request in a try, copies f.error out of a caught Http.Failure, and then copies the error into a final local so the listener lambda can capture it. This appears in the book controller's sync, purchase and read methods and across the avatar, banner, reward, achievement, localization, product and server-status controllers. The copies add noise and invite small mistakes. I want one shared way to get "the request's Http.Failure error, or null". Callbacks must receive exactly the same values as today.

Today each of these worker tasks follows the same pattern. It starts with `Error error = null`, opens a try around one or more blocking calls such as syncCatalogue, syncLibrary plus syncBookProfiles, or an Http.send, and catches Http.Failure to take f.error. Because a lambda can only capture effectively final locals, each method then copies the value into a local such as `Error result = error` or `Error e = error` before calling mListeners.post. Only Http.Failure is caught. Anything else escapes to Core.work, which logs a Throwable as "worker task failed".

The cause is plain repetition, not a behaviour bug. Every method rewrites the same try/catch, and the final-copy step exists only to satisfy the lambda rules. I add a static helper on Core next to work, `attempt`, which runs a small functional interface `Request` whose run method declares `throws Http.Failure`. It returns f.error when that exception is thrown and null on success. A plain Runnable or Callable won't do. Runnable can't throw the checked failure, and Callable would force a return value and widen the throws clause to Exception. A dedicated interface keeps the contract narrow. Other exceptions still go on to Core.work's logging, so failure handling does not change. I also add a line to Core's class doc so the helper sits beside work in the overview.

In this file the sync methods become one assignment each, using method references where the body is a single call: this::syncCatalogue and this::syncCarousels. SyncUserBookWithServer keeps both calls inside one block lambda, so a failure in syncLibrary still skips syncBookProfiles, as the try did. In PurchaseBook the block keeps its local named `result` for the JSON answer, so the captured error stays named `error` to avoid a clash. The listener then receives `error`. In ReadBook the URL is still computed after the attempt, and whether or not the request failed.

The other controllers follow the same shape. The awkward cases are methods that also produce a value, like GetRewardItemBundle and GetVersionInfo. There I use a one-element array as a holder, since the lambda can't assign to an outer local. The holder stays null on failure, as before. Where the request ends in an expression like Http.send, an expression lambda works against a void run because the returned value is discarded.

A test should pin down three things. A listener gets null when the request succeeds. It gets exactly the Error carried by an Http.Failure when the request fails. A non-Http exception is not turned into an Error but still reaches Core.work's logging. For SyncUserBookWithServer it should also confirm that a failure in syncLibrary means syncBookProfiles is never called. For PurchaseBook it should check that the entitlement and profile updates happen only on success.